The fee-standard and related wheel-popup code tests boolean flags in roundabout ways, such as calling equals(false) on iszili or comparing to true. This reads awkwardly and makes the branches harder to follow. The checks should be plain boolean conditions, with exactly the same behaviour.

In the popup's confirm handler and in the wheel's onChanged listener, the code decides which text field to fill by calling iszili.equals(false). Because equals is called on it, iszili is probably a Boolean wrapper rather than a primitive, so negating it directly auto-unboxes. A null value would throw in both the old and the new form, so this adds no new way to fail. The nearby comment also notes that both click handlers set iszili before they build the popup. I am not using Boolean.FALSE.equals(iszili): it would quietly send a null into the else branch and hide a wiring bug. Whether the field can simply become a primitive still needs a look at its declaration and every place it is assigned.

The sibling lawyer-editing screen has the same iszili checks, plus isFirstInit==true and err==true comparisons, so I am simplifying those in the same way. A test should check three things. Confirming without scrolling fills shoufeibiaozhunTxt with "较低" when iszili is false and the field is empty. A wheel change writes popArr at the current item into the field that iszili selects. The upload error toast still appears when err is true.